The Robolectric UI tests click on views with performClick(). That call fires a view's click handler even when the view could never be tapped: hidden, disabled, unattached, or never laid out. These tests should press views the way a user would, so that a screen which shows nothing tappable fails the test instead of passing quietly.

In this voice detail test, the voice list row and the ringtone button in the player dialog are both pressed with performClick(). That invokes the listener directly, so the test would still pass if the row or the button were invisible or had zero size. Other tests already use a shared tap helper in the Screens class. It sends a real touch to the view. The chess test also shows that tapping through Screens is still preceded by a hand-written measure and layout of the RecyclerView. I'll switch both presses in this file to Screens.tap and add the import, and do the same in the sibling tests and in the guide-skip step of StartApp. That keeps every test using one route for presses.

I keep the existing assertions as they are: the dialog shows "Hero 1 line 1", the listen count on the server rises by one, and the saved 1.mp3 contains the expected bytes. Those assertions now also pin down that the row and the ringtone control are actually visible and tappable. One thing still needs a look: whether the dialog's views have real bounds at tap time. If they do not, the tap will miss, so the helper probably has to handle views inside dialogs too.